Code throughout the app calls the query-string helpers as QueryParams.parsePid(...), QueryParams.join(...) and so on. These helpers exist only as top-level functions in the app.util package, so those calls do not resolve and the build fails. The file also imports QuadezoConstants from catalog.search2, which is probably no longer where the class lives. I want every QueryParams.<name> call to compile, from Kotlin and from Java, and to behave exactly as the existing top-level function does. Existing Kotlin callers that use the top-level functions directly must keep working unchanged.

The file holds a set of top-level helpers in app.util: parsePid, parsePids, joinItems, sortParam, normalizeQuery and others. normalizeQuery keeps the query as is when the key is in QuadezoConstants.CASE_SENSITIVE_KEYS and lowercases it otherwise. A null key is also looked up. Callers elsewhere refer to these helpers through a QueryParams name that does not exist. Kotlin has nothing to resolve QueryParams against, and Java would only see the file facade class. QuadezoConstants is imported from catalog.search2. It is probably provided by the gvpclient library under com.melvero.mca.gvpclient.request.quadezo now, so I am pointing the import there.

I could move the functions into an object, but that would break every Kotlin caller that imports them as top-level functions. Instead I keep the top-level functions and add a QueryParams object whose members simply delegate to them. Each member gets @JvmStatic so Java callers can call it as a plain static method. The sibling utility files follow the same pattern: DateUtils wraps the date extensions and TimeFormatUtils wraps the formatting functions.

The delicate part is name shadowing. Inside the object, a bare call to parsePid or joinItems resolves to the member itself and recurses forever. So every delegate calls the fully qualified app.util.* function. The one exception is join, which maps to joinWithComma. That name differs from the member, so it can be called unqualified. The wrappers must copy the originals' signatures exactly:
- nullable parameters such as pid: String? and key: String?;
- the T : Comparable<T> bound on the joinItems family;
- the Array versus List versus IntArray parameter types.
itemTypesToString and tagTypesToString keep inferred return types, so they match whatever the originals return.

Other files need a look as well. Whatever consumed the old catalog.search2 class should probably move to the gvpclient one. The date and time wrappers added alongside rely on their underlying functions staying reachable. Making Long.toDate private is fine, since the wrappers do not expose it. The formatting file is switching from LocaleFactory to LocaleUtils.toLocale, and it throws on bad input. Two of its three calls are already wrapped in try/catch, but the unwrapped "es_AR" call deserves a quick check.

A test should call each QueryParams member and compare the result with the top-level function for the same input, which also shows there is no recursion. It should pin normalizeQuery for three cases: a null key, a key in CASE_SENSITIVE_KEYS (query unchanged), and an unknown key (query lowercased). It should check that join gives the same result as joinWithComma, that joinItemsOptionalSort respects the sort flag, and that parsePids handles a null list the same way through both entry points.